In `Cache.push`, the "should we keep following the end" state is held as an int set to 0 or 1 and then compared with `!= 0`. That reads like a counter and hides that it is a yes/no decision. The flag should be a plain boolean, so the auto-scroll logic is clear at a glance, with behaviour left exactly as it is.

Right now `push` declares `int shifted = 0`. It sets it to 1 only when three things hold: `Console.visible` is true, the selected tab refers to this cache, and `Console.scrollPosition` equals `items.size() - 1`. All of this is checked before the wrapped lines are appended, because afterwards the size has grown. Once the appending is done, `shifted != 0` triggers `Console.getView().scrollToEnd()`. The value never takes any state other than 0 or 1, so a boolean says the same thing more honestly. I'm switching to `boolean shifted = false`, assigning true, and testing `if (shifted)`. The same int-to-boolean cleanup is being done in `GameThread`'s effect check.

The ordering stays put. Evaluating the condition after the loop would break the comparison against the old last index. A test should pin that down. When the console shows this cache scrolled to its last line, pushing a multi-line value still scrolls to the end. When it is scrolled elsewhere, or the console is hidden, nothing moves.